Coming back to the connect tab after leaving it asks for the location permission again, and the permission description shows up a second time. The location request should happen only once, on the page's first view, while the WiFi list still rebuilds normally on each return.

Today HomeFragment's view setup does everything in one pass. It wires the RecyclerView and adapter, observes wifiList, and then checks ACCESS_FINE_LOCATION. If the permission is missing, it asks, and the description is shown at the same time. Detaching and reattaching the fragment rebuilds the view and runs that setup again, so the request and its description are probably repeated each time. The request belongs to the fragment's lifetime, not to its view's lifetime. So I'll keep a permissionAsked field on the fragment instance. After the view wiring I return early if it is already set, and otherwise set it and go on to the check.

The layout manager, adapter and observer must still be set up before that early return, because every new view needs them. The flag lives only as long as the fragment instance, so a recreated fragment would ask again, and that seems acceptable.

The test should open the tab and then detach and attach the HomeFragment. It should check that the rv is a new instance, that PermissionHelper.descriptionDialog is still the same object, and that only one PermissionRequester.RequestFragment exists.